When the brand screen was opened with a filter passed in the launching intent, returning from the filter screen with an OK result reloads the grid without that filter, so the user suddenly sees unrelated products. If the filter selection is unchanged, the reload also asks for the current page instead of the first, so the grid can come back starting partway through. Products with no review aggregate make parsing fail, so items are dropped or the list stops updating. The brand screen should keep its launch filter on reload, always reload from the first page, and tolerate products without review data.

In onActivityResult, a return with request code 186 and RESULT_OK compares SubdivisionActivity.selectedFilterList with oldSelectedFilterList. Today page is reset to 0 only when the two differ. Then getblocks is called with a fresh Tabs holding only action and empty strings. That has two problems. First, an unchanged selection reloads with whatever page load-more last reached, yet the reload replaces the grid, so the user loses the first pages. Second, if the activity was started with "filter" and "filter_type" extras, the rebuilt Tabs drops them and the reload is no longer scoped to the original filter.

The fix is to keep the copy into oldSelectedFilterList inside the "changed" branch, where it belongs, and move page=0 out so every reload starts at 0. I also update the field comment on page, since it currently says the reset happens only on a selection change. For the Tabs, I rebuild it from the intent extras when "filter" is present, passing filter_type and filter in the same slots they probably occupy on the first load. That order still needs checking against the Tabs constructor and the code that reads those fields. I rebuild rather than reuse the earlier Tabs because, as the existing comment notes, its action may have been overwritten by load-more values. Because getExtras() can in principle be null, I should confirm the activity is always started with extras.

In both response parsers, optJSONObject("agg_reviews") returns null when the key is missing or not an object, and the chained optString then throws. I guard it and use an empty string instead. In the JSONException catch of the first parser, I notify itemsAdapter when it is non-null so items already added before the failure still show.

A test should cover three cases. Returning from the filter screen with an unchanged selection after a load-more must request page 0. A launch with filter extras must keep the filter on reload. A product without agg_reviews must parse with an empty net value.